The card-scanning tests feed canned text through a test-only hook on TextRecognition instead of reading the cropped picture. So the scan-to-form path is never really exercised, and a picture with no text cannot be tested. The tests should scan real card images.

Right now AppTestBase resets shared state before each test. It clears the roots map, releases BillingClient's held purchase, clears the canned text with TextRecognition.reportTextForTest(null), and nulls the DatabaseManager instance and database. The canned-text hook lets a test decide what a scan returns, whatever the image holds. CardFormTest is moving to images drawn with java.awt: a printed card for the fill case and a plain blue JPEG for the no-text case. Recognition is then driven by the picture itself, and reportTextForTest goes away. The base-class reset call and its import have to go with it, or the tests will not compile.

I am not adding a replacement reset. With no injected text there is nothing left to clear between tests. I should still check that TextRecognition keeps no other static state that could leak from one test to the next.

The tests should pin down two things. A printed card fills the name and the normalised phone numbers. A textless picture leaves the typed name alone, leaves the eighth, fourth and first fields empty, and shows no toast.